The request classes take a project-specific ApiCallbacks.ErrorListener for error callbacks instead of Volley's own Response.ErrorListener. This class, ApiRequest, JsonNetworkRequest, ApiClient3 and ApiRequestHelper all do this. So callers who already hold a Volley error listener have to wrap it, and the network layer has two parallel error-callback types. The error-listener parameters and fields across these request helpers should take Volley's standard Response.ErrorListener directly, with no change in when errors are delivered.

Right now VolleyRequest keeps an ApiCallbacks.ErrorListener in its public errorListener field and in its Builder. It accepts one through Builder.setErrorListener, exposes it through the static Builder.getErrorListener, and calls onError(error) on it when a request fails. The success side already uses Volley's Response.Listener<JSONObject>. The error side is the only place a custom interface appears, even though it carries the same VolleyError. The mismatch is the whole problem. Two callback types describe the same thing, and anything that passes a listener between this class and plain Volley code has to adapt it.

I'll switch the field, the builder field, the setter, the static getter, and the local variable in the getter to Response.ErrorListener. The invocation becomes onErrorResponse(error). The null check before the call stays as it is. I could keep ApiCallbacks.ErrorListener and add an adapter, but that keeps both types alive. Since Response.ErrorListener is already a single-method interface, lambdas that callers pass today should still compile against it. Only direct calls to onError need renaming.

The type has to change together in ApiRequest and its Builder, including setErrorListener and onError. It also has to change in JsonNetworkRequest's getErrorListener, buildCallbacks and parseResponse, and in the requestJson and postJson entry points of ApiClient3 and ApiRequestHelper. Any other code that still implements or calls ApiCallbacks.ErrorListener against these APIs needs a look, and whether the old interface can go needs checking. A test should confirm that a Response.ErrorListener set on the builder receives the same VolleyError on failure, and that a null listener is still skipped without throwing.